The Robolectric test host can start the app and let it settle, but it has no way to tap a Compose screen. Screens such as the account setup page show their actions, like "Log in", as Compose content rather than as Android views with IDs, so tests can't go through them. Tests need to tap such an element by its visible label, then let the app settle before checking results.

Today AppHost only starts the backend, marks the app installed, and settles the main looper by sleeping in short steps and then idling. Tests drive classic views with findViewById and performClick, and menus through the Robolectric shadow. A Compose screen exposes nothing like that. The sign-in test has to press "Log in" on AccountSetupActivity, and that label is probably a Compose Text inside a clickable container. I don't want to pull in the Compose test rule just for one tap, because these tests build activities directly with Robolectric.buildActivity. So I'll walk the activity's decorView and collect every view that implements ViewRootForTest. From each root's semanticsOwner I'll take the unmerged semantics tree and do a depth-first search for a node whose Text property has an entry exactly equal to the wanted string.

Text and click handling usually sit on different nodes. Once I find the text, I'll climb through parents until I reach a node that carries SemanticsActions.OnClick, invoke that action, and then settle so the started activity can be read afterwards. If no node has the text, the helper should fail loudly and name the activity, so a broken test says what it was looking for. Matching is exact and takes the first hit in tree order. Duplicate labels are probably not an issue on these screens. The sign-in test exercises it: after the tap, it builds LoginActivity from the intent in nextStartedActivityForResult.